In the auth view model, the network client is imported under an alias, RetrofitClient, instead of its real name, ApiClient. This makes the calls harder to trace to their source. The aliases should go, and the client should be referred to by its actual name.

Right now the file imports lansavel.polambadi.network.ApiClient under the alias RetrofitClient. Both network calls go through that alias: getOtp with the mobile_number map, and doLogin with the LoginRequest. Someone searching the code for ApiClient will miss these call sites, and the alias suggests a different class from the one actually used. The fix is to import ApiClient plainly and call ApiClient.webServices in both places. Nothing else changes: the request building, the postResult calls into _otpResult and _loginResult, and the exception handler stay the same.

The same cleanup is happening across the project. Other files are dropping aliases such as toRequestValue, CameraCaptureFragment and toastMessage in favour of the real names. Before I remove the alias, I still need to check that this file has no other ApiClient symbol that would clash with the plain name. Behaviour stays the same, so a compile and the existing OTP and login flows are enough to confirm it.